Several editor panel tests each carry their own private copy of the same helpers. One finds the panel currently shown in the editor's bottom container, and another lays out the home tool strip and taps a tool. The copies have already drifted: some take the home fragment and some take the editor. They should live in one shared place in the test support code so fixes land once.

In AdjustPanelTest, `panel` looks up the NavHostFragment in `editorBottomContainer` and returns its primary navigation fragment. `tapTool(home, feature)` measures the home fragment's `featureList` to 20000 by 200 and lays it out. It then sleeps 350 ms so the strip's tap throttle doesn't swallow the click, clicks the view holder at `feature.ordinal`, and idles. PipBottomFragmentTest, SpeedPanelTest, ClipPanelsTest, BottomPanelsTest and CanvasPanelTest hold near-identical copies. ClipPanelsTest and SpeedPanelTest take the editor and resolve the home panel themselves. Only BottomPanelsTest explains the sleep in a comment.

I'm moving both into the `testsupport` file next to `idle` and `openEditorWithVideoAndPicture`, and keeping the commented version. To serve both call styles without rewriting call sites, I add an overload `tapTool(editor, feature)` that casts `panel(editor)` to `HomeBottomFragment` and delegates. Each test then drops its private copy and imports `testsupport.panel` and `testsupport.tapTool`. CanvasPanelTest only needs `panel`. The shared file needs imports for View, Fragment, NavHostFragment, EditFeature and HomeBottomFragment. Imports that become unused in the test files probably need a look. The behaviour is unchanged, so the existing tests passing as before is the check.